The abstract launch hook that TimerGuide subclasses implement is named in the "do" style, which clashes with the "on…" callback naming used elsewhere in this codebase's ongoing cleanup. The hook should be renamed to the "on" form so guides read consistently. Launch behaviour must not change.

TimerGuide launches a guide in two places. One is the timer tick, which calls launch(true) first so that a second tick or doPaused/doResumed won't restart the timer. The other is the immediate-launch path, which skips the timer entirely. Both then call the abstract doLaunch(). The name reads like an imperative helper rather than a lifecycle callback. The surrounding cleanup across the project moves toward Kotlin property access and "on…" event names, for example onConfigurationChanged on the locale controller. So I'm renaming the hook to onLaunch and keeping both call sites in the same order, launch(true) before the hook.

This is a pure rename. Every concrete subclass overriding doLaunch probably has to switch to override onLaunch, or compilation breaks. I still need to search for those overrides. I also need to check that no subclass already defines an unrelated onLaunch that would now collide. Tests should confirm that the hook still fires exactly once on both the timer and the immediate paths.